When a user switches the selected subject on the home learn screen for paying users, the lesson list keeps showing the previous subject's mock and tiku items. The list should refresh right away to show the items for the newly chosen subject.

In HomeLearnPayUserLessonAdapter, the callback on viewModel.selectedSubject rebuilds mockList. It filters out entries whose activityType is "INTELLIGENT_PUSHING", "STUDY_PLAN" or "MOCK" and casts the result to a list of MockOrTikuEntity. The adapter is never told that its data changed, and the comment above the callback says as much. The RecyclerView therefore keeps its old bindings until something else happens to redraw it, probably the other callback that calls refresh().

The simplest fix is to call notifyDataSetChanged() at the end of onPropertyChanged, after mockList has been rebuilt. It must come after the let block, so it still runs when the source data is null and the list may have been emptied. Finer-grained notifications would need position bookkeeping that this code does not keep. A full reset is also honest, because the item count can change. The comment should be updated to match. A test should change selectedSubject and check that the adapter item count and bound items follow the new mockList without any other trigger.